When picking people to @-mention in the weibo composer, the two places that build an "@name" tag use different throwaway names, `temp` and `tempStr`. This makes the insert and strip paths harder to read side by side. The variables should share one descriptive name, with behaviour unchanged.

In the selection callback, each newly picked contact gets "@" plus `staff_name` built into a local called `temp`. That tag is inserted at the cursor with a trailing space, but only if the text does not already contain it. Right after that, a loop goes over `notifyUserMap`, and for every receiver not in `notifyUserIds` it builds "@" plus `getUserName()` plus a space into `tempStr`. It strips that string from the text and resets the content. Both values are the same kind of thing, a mention tag, yet the names say nothing about that.

I'm renaming both to `mention`. They live in separate scopes, an inner block and a for-loop body, so the shared name doesn't clash. I'm keeping the construction exactly as it is. The first tag still excludes the trailing space in the contains check and adds it only on insert. The second still includes the space. The strings used for the check, the insert and the strip stay the same, so nothing else needs to change. A regression check could confirm that selecting and deselecting a contact still inserts and removes "@name " the same way.